The push notification tests refer to "job 51" in their doc comments. That is an internal work label that means nothing to someone reading the code now. The comments should describe only the behaviour under test, so they stay clear and don't go stale as tracking labels change.

The class Javadoc on PushTest says it covers push notifications "(job 51)". The comment on pushShowsNotificationThatOpensItsScreen begins with "Job 51:". Both tie the tests to a planning label instead of to what they check. Once that label is forgotten, it is just noise and may send readers looking for a job that no longer exists. The fix is to drop the label and leave the behavioural description as it is. After the edit the class comment reads "Push notifications through the app as it runs, and the rules they rest on." The method comment starts with "The device registers after login".

This changes documentation only. No test logic, assertions or stub server use is touched, so behaviour cannot change and no new test is needed. The label probably shows up in comments in other test files too. I'll search the project for "job 51" and similar job-number prefixes and clean them up the same way, keeping the style consistent.